The guide screens take their colours from several differently named holders: Palette, Accent, AppColors, ColorPalette and DisabledColors. The shared guide colour class, ThemeColors, holds its colours as raw packed long values, but the Compose text, border and background calls here expect a Color. So the channel info overlay, the channel panel's focus border, the on/off status pill and the trending settings hints do not line up with it. All of these screens should take their colours from that one class and show the same colours as before. The focus border and accent should still follow the current theme.

Today this file imports colors.Palette, components.Accent, components.AppColors, components.ColorPalette and widgets.DisabledColors, and it reads ThemeColors and ThemeDefaults directly. The channel info overlay passes ThemeColors.secondaryText and ThemeColors.mutedText straight into androidx.tv.material3.Text as color. The channel panel builds its focused BorderStroke from ThemeColors.focusBorder(). showStatusIcon uses ThemeDefaults.accent() as the pill background when it is on. showTrendingSettings colours its hint paragraphs with ThemeColors.mutedText.

The root problem is a mismatch of types and names. The ThemeColors class keeps its colours as long fields that ColorFactory.fromLong fills once when the class loads. Compose's color parameters want a Color value, so a bare long cannot go where a Color is expected. The screens also reach the same palette under five different names, which makes it unclear which holder owns which colour.

My plan is to point every one of those names at ThemeColors with import aliases. That way existing references such as Palette.x or Accent.color() keep their spelling but resolve to one class. This means ThemeColors has to carry every member the screens touch: secondaryText, mutedText, textMuted, defaultTone, color() and the rest. Some of those are only aliases of dimColor, accentColor, badgeColor, dividerColor or highlightColor, and I add them there. At each Compose call site I wrap the long as Color(value.toULong()).

I choose the ULong constructor on purpose. Color(ULong) takes the packed value as it is. The Color(Long) overload would read the long as plain ARGB bits and repack it. The values from ColorFactory.fromLong are probably already packed, so that second path would most likely give the wrong colour. An alternative is to turn the fields into Color objects in the class itself. I rule that out because other screens, such as HomeRowContent and NavigationMenu, pass these same fields as raw long arguments.

One edge case is timing. focusBorder() and accent() are getters, and the class comment says the theme getters are evaluated again on every call. I therefore wrap the call result and do not cache it, so a theme switch still shows up in the border and the pill. The fixed fields are still set only once at load time. The off state of the pill keeps its literal Color(0x33FFFFFF), and the progress track keeps Color(0x44FFFFFF), so neither changes. Outside this file, the screen helpers that import screens.AppColors need the same alias and wrapping for surface(), background() and textMuted. That includes the gradient stops, which call .copy(alpha = ...) on the wrapped Color. I still need to check every remaining use of Palette, Accent, ColorPalette and DisabledColors in this file. Each must match a member that really exists on ThemeColors, or it will fail to compile against the alias.

A test should render the channel info overlay and check the text colours. The secondary text should equal accentColor once converted, and the muted text should too, because both alias accentColor. It should also confirm that the wrap round-trips a packed value bit for bit. Another check should switch themes and confirm that the focused border and the "on" pill pick up the new focusBorder() and accent() values.